The locale helper `applyForLanguage` has a misleading name: it reads as if it applies something to a language, but it actually runs a block only when the current locale matches the one given. Rename it across the app so call sites like the simplified-Chinese cancel-button relabel read correctly.

In DeviceUsersActivity, the left button of the confirmation dialog, index 0, is relabelled with btn_cancel through `applyForLanguage(Constant.Locale_SIMPLIFIED_CHINESE)`. The receiver-scoped block runs only when the locale matches. At least one caller, MatisseOemHandler, branches on its Boolean return to fall back to a medium font. The name hides that it is a conditional, so I want `applyIfLocaleMatches`. A rename keeps the signature, the receiver and the return value as they are, so the behaviour of this call site should not change. The comment above it also names the helper, so I update that text along with the import.

The definition lives in the utils package and probably needs its own rename. Every caller has to move too: ContactsActivity, BaseTipsFragment, WeekModeListActivity, the switch callback, DateWheelAdapter and MatisseOemHandler. Neighbouring helpers such as `getLanguageCode` and `getLocaleCompat2` are being replaced by the Context extensions `getLanguageCompat` and `getLocaleCompat` in WeekModeListActivity, which probably affects other files as well, so I should search for any leftover references. The build compiling is the main check. A test should pin down that the block runs only for a matching locale and that the return value reflects whether it ran.